Each screen test that shows images has to remember to set up Picasso's content provider in its own setup, because Robolectric does not create the manifest's providers the way Android does at process start. Today two test classes each do this, and not in the same way: one passes the provider's authority and the other does not. A new test that forgets gets a Picasso without a context. Every test should start from the same Android-like process state with no per-class step. Also, the typed-code ticket test should use a location that already has a barcode, not patch the fake server's records first.

Right now `MaverickTicketsTest` and `SubmittedChecklistActivityTest` both call `TestApp.freshProcess()` in their `@Before` and then call `Robolectric.setupContentProvider(PicassoProvider.class, ...)` themselves, each with its own comment explaining why. The Maverick test calls it without an authority. The checklist test passes "com.dorrotia.qualus_product.com.squareup.picasso". The setup is duplicated and already differs between the two classes, and any further test that reaches Picasso has to copy it.

The cause is that `freshProcess()` is meant to make a new process, but it stops short of what Android does on start. It grants the permissions, clears the singletons and calls the application's `onCreate()`, but it never installs the library content providers. So the provider setup belongs there, right after `onCreate()`, using the authority form that the checklist test already uses. Then both test classes can drop the call, the `PicassoProvider` and `Robolectric` imports, and their comments. The note about providers moves into the Javadoc of `freshProcess()`. I am not adding a separate helper that tests must call, because that would bring back the same risk of a test forgetting it. I also need to check whether any other test class sets up the provider itself. If one does, its call becomes a second setup on top of the one `freshProcess()` now does, and it should go.

In `anEmployeeRaisesATicketAtATypedCodeAndTheSubjectIsRequired`, the test walks `server.records("locations")` and writes `l_barcode` "2100000002" onto location 2002 before signing in. That change to the fixture is hidden inside the test. I would rather type a code that the fake server's data already holds. Location 2003 probably carries "2100000003", and I need to confirm that in the fixture, and that it belongs to "Tech Park Offices", the project the test picks. Then the test keys in "2100000003", and the stored ticket should read "104|4|2003|21|2100000003|NF|NF|NF|0".

The ticket test still pins what matters. The keypad path with `CameFrom` "AudiMT" should resolve the typed code to the right location, and the saved record should carry the user, role, location, `pb_id`, barcode and the NF defaults, after the success toast. Both changed classes should still pass with only `freshProcess()` in their setup. That shows the shared provider setup is enough for Picasso on the screens they open.